The EvreZa screens still log analytics through the old route wrapper and import screen routes from old, scattered packages. Analytics routes have been consolidated into a single package with a renamed EvreZa flow route, so these callers need to follow that or they will not build.

Right now the manage view model imports ScreenRoute from the old screen package. It builds its toast analytics event with VehicleAnalyticsFlow.FlowRoute.EvreZaRoute wrapping ScreenRoute.ManageRoute.ManageEntry. The route types now live under app.screen.FlowRoute, and the EvreZa wrapper in VehicleAnalyticsFlow.FlowRoute is called EvreZa. Because of that, the old import and the old constructor name probably no longer resolve.

The smallest fix is to import app.screen.FlowRoute under the alias ScreenRoute. That keeps ScreenRoute.ManageRoute.ManageEntry unchanged in the body, and I only rename the wrapper call, keeping the named route argument. I could rewrite every reference to FlowRoute directly, but the alias keeps the change tight. The other EvreZa fragments and view models need the same treatment. Some of them also need their route paths corrected where the old nested EvreZa routes, such as PairIntro, map onto OwnerSetupRoute entries. For this file, a test should check that the toast event still reports the ManageEntry route under the EvreZa vehicle flow.